When a push notification for an ordinary video is opened, the details screen and then the player may not treat it the same way as a video opened from a list, and can fall onto the ad path. A pushed video should behave exactly like one chosen from the lists.

In ParticularsFragment, a pushed PushMsg sets the branch by its type. An ad gets "isAD" set to "true" and getData(42, …). Anything else gets "isAD" set to "false" and getData(41, …). The lists, and the tests that copy them, only put "isAD" into the bundle for an ad; for a video the key is simply absent. VideoPlayFragment reads the same bundle, and it probably checks whether "isAD" is there, not what it says. If so, the string "false" looks like an ad to it. Comments and play counts would then likely go to the ad endpoints for a pushed video.

Rather than changing every reader to compare against "true", I make the push path match what the lists already do: for a video I remove "isAD" from the bundle. Removing it also clears any stale value from an earlier ad in a reused bundle. setItem needs a look to confirm it reads absence as "video". The existing comment should say the key is removed for a video. A test should open a pushed video, play it, and check that the play count and comment land under "video", not "ad".